The camera screen's binding class can't build itself from its layout. Every caller has to inflate activity_camera by hand, look up the four image buttons, the three frames and the toolbar one by one, and call the constructor. When a view is missing, the failure is vague. I want the camera binding to offer the same inflate and bind entry points as the other screen bindings: inflate with or without a parent, optionally attach it, and bind an existing root. If a required view is absent, it should fail with a message that names the missing ID.

Today DrawerBinding2 is only a holder. It takes the DrawerLayout root plus navButton, searchButton, addButton, settingsButton, contentFrame, leftFrame and rightFrame through its constructor, and getView hands back the DrawerLayout itself. Nothing ties it to a layout resource, so every screen that uses it repeats the inflation and lookups. The other bindings in this change (DrawerPagerBinding for fragment_shop, ActivityMainBinding, ActivityAuthBinding) get the same static factory shape. I'll match them exactly rather than invent a variant, so that all bindings read and fail the same way.

I'll add two inflate overloads. The short one delegates with a null parent and no attach. The long one always inflates with attachToParent false and then calls addView itself when asked. That way the parent only supplies layout params, and bind still receives the inflated root rather than the parent. Passing attachToParent true with a null parent will throw, which matches the sibling classes; I won't guard against it separately.

bind casts the root to DrawerLayout, so a wrong root type surfaces as a ClassCastException. It then looks up each child through c_2.k, a lookup helper whose name is unclear but which the other bindings use the same way. I'll use a labeled block with a running id variable instead of a separate throw after each lookup. On any null, control drops out with id still holding the failing view, and a single exit builds the message from getResourceName.

The ID-to-field mapping needs care. camera_btn_audio, camera_btn_gallery, camera_btn_picture and camera_btn_video go to the four CustomImageButton fields in constructor order. camera_fm_audio, camera_fm_camera and camera_fm_gallery go to contentFrame, leftFrame and rightFrame. The field names don't describe those IDs, so I'll keep the order aligned with the constructor. layout_toolbar is required and passed to na_2.b, but it isn't stored on the binding; I still need to check what that call does with it.

I'll add imports for LayoutInflater, ViewGroup, the annotations, LayoutRes, ViewIds and the two helpers. View and FrameLayout are probably already imported for the existing fields.

A test should cover several things:
- inflate followed by bind yields non-null fields of the expected types.
- attachToParent true adds the root to the parent, and false leaves the parent untouched.
- A layout lacking one ID, say camera_fm_gallery, throws a NullPointerException whose text begins "Missing required view with ID: " followed by that resource's name.